UserIdStore still reaches into AppContextHolder to get the Leanplum preferences and the application context. That holder is being replaced by a consolidated AppContext entry point across the app. This class should use the new entry point so the old holder can be retired without breaking Leanplum user ID handling.

Right now the constructor gets its preferences from AppContextHolder.lazyPreferences(DiscoverSettingsKey.LEANPLUM). The legacy Appboy fallback reads "user_id" from the shared preferences named by DiscoverSettingsKey.APPBOY_deprecated.prefName, through AppContextHolder.applicationContext. Because the project is moving to AppContext, these two uses probably keep the old holder alive. I'm switching them to AppContext.getPrefsFuture with the same LEANPLUM key and to AppContext.context, and leaving the fallback order alone: the old Appboy user_id first, then the Appboy offline last_user, then a random UUID.

I'm not switching the legacy read to the appContext field this class already keeps. I want this to be a straight rename, so the behaviour stays as it is. I still need to check that getPrefsFuture returns the same deferred type the preferences field expects, and that AppContext.context is set before Leanplum's start handler fires. Other callers of AppContextHolder change separately. A test should pin down that a stored legacy user_id is still picked up, and that a fresh install falls through to a UUID.